The shared date helper in Utils is misspelled as getUTCFormateDat. That makes it hard to find and awkward to call. It returns the current UTC time as "yyyyMMddHHmmss", which is used for the URL and the hashes. It should have a correctly spelled name, and every caller, including each request in ServiceTools, should use that name. Behaviour must not change.

Utils.getUTCFormateDat builds a SimpleDateFormat with the "yyyyMMddHHmmss" pattern, Locale.US and the UTC time zone, and formats the current date. ServiceTools calls it in six places, one per service call. Each call sits in a try block that prints the stack trace and leaves date null on failure. In one of them the call runs only when the set flag is true. The only fault is the typo in the name. I am doing a pure rename to getUTCFormattedDate. Keeping the old name as a deprecated alias is an option, but it would leave the misspelling around for no gain, since all callers are in-project.

The body, pattern, locale and time zone stay exactly as they are, and so do the try/catch wrappers around each call. Those wrappers are now pointless because the method declares no checked exception, but removing them is out of scope. I still need to search the rest of the project for other callers of the old name, probably beyond ServiceTools, and update them too. The compiler will flag any I miss. A test should pin down that getUTCFormattedDate returns a 14-digit string in UTC that matches "yyyyMMddHHmmss".